The automation device list card no longer builds against the current custom icon view. The card's device-state and trigger-device icons still use an older way of reaching the icon view and an old name for the icon width argument, and that API has changed. The card needs to compile again and keep showing each device icon at 80% width, tinted blue generic, on a transparent background.

In setDeviceIcon, the card reaches the icon through binding.singleDeviceState?.customImageIconView as a property. It then calls changePercentageWidthOfIcon with the named argument widthPercentage = 0.8F. The custom icon view's API has moved. The single-device-state view now probably exposes the icon only through getCustomImageIconView(), and changePercentageWidthOfIcon now names its parameter width. In Kotlin a named argument must match the declared parameter name, so widthPercentage no longer compiles. The property-style access probably breaks too, if the getter is a plain function rather than a Kotlin property. Other components are being updated the same way, using setViewIconColor and setViewBackgroundColor in place of property assignment, so this follows the same pattern.

I'll switch the four calls in setDeviceIcon to getCustomImageIconView(). I'll also rename the argument to width in both setDeviceIcon and setWhenTriggerDeviceIcon. I'm keeping the argument named rather than passing it positionally, so a future reordering can't silently pass 0.8 into the wrong slot. The txtMainDevice?.imgCustomIcon access keeps working as it is, so that line stays. Behaviour doesn't change: the same icon, 0.8 width, colorBlueGeneric tint passed as a resolved color, and colorTransparent passed as a resource id to setViewBackgroundColor. The safe calls remain, so a missing view still does nothing. Any other callers that use widthPercentage still need a look. The main check is that the module compiles. A visual or UI test could confirm that both icons render blue at 80% width on a transparent background.